The theme tokens in pl.lanrator.ui.theme, such as colours and text styles, now have PascalCase names like Black, MainGreen and StyleH3Clean. This empty-state composable and the other call sites still import the old lowercase names, so they no longer compile. The imports need to follow the new names without disturbing the UI code that uses them.

This empty search-result component imports black, mainGreen, searchNoResultsPhrase, styleBodyRegularCentered, styleH3Clean and transparent from the theme package by their lowercase names. The theme declarations have moved to PascalCase, probably to match the Kotlin naming convention for top-level constant-like values. Those lowercase identifiers no longer exist, so these imports break.

I could rename every use inside each composable body. That touches many lines across many files and raises the risk of merge conflicts. Instead I import each new name with an `as` alias back to its old lowercase spelling. Each file then changes only in its import block, and the bodies stay as they are. I apply the same mapping everywhere so the aliases stay consistent across the modules. Later the aliases could be dropped in favour of direct use. Compilation is the main check, and screenshot tests, if there are any, should show no visual change.